On the mobile verification screen, typing the code does not reliably submit it. The screen should submit automatically as soon as the field holds exactly five characters and never send shorter or longer input, so users don't get stuck waiting.

The chain on `etCode` is meant to turn each text change into a code string with `extractCode`, filter it with `isValidCode`, and hand it to `submitCode`. But the extraction step is attached with `c`, the same call that ends the other chains with `this::render`, `this::showTimer` and `this::submitCode`. So it probably acts as a terminal consumer and does not transform the emitted value. In that case `isValidCode` never sees the extracted string, and the submit path either never fires or gets the wrong type. The name `c` itself is unclear, which made this easy to miss.

I will use an explicit `map` for the extraction step. That keeps the filter and the final subscription as they are. The stream type probably needs to expose `map`, so the supporting class elsewhere still needs a look and may need a change. A test should type four, five and six characters and check that `submitCode` is called only for the five-character input.